On the add-plant screen, tapping the scan icon of a serial number field opens the barcode scanner, but the field does not take focus. It should be focused before the scanner opens, so the user can see which field the scanned value will fill.

In AddPlantTest, the test taps the scan icon on the serial row at index 1 through tapScanIcon. It checks that a CaptureActivity intent is launched, and that after a scan the text "SN-THIRD" ends up in that field. Nothing currently checks focus. Focus probably stays wherever it was, because the scan icon handler in the activity only starts the scanner for that row. The fix belongs in that handler, which still needs a look. It should request focus on the row's EditText before starting the scanner for a result.

Moving focus when the scan result comes back would be too late, because the user would not see the target field while the scanner is open. The test should assert that third.isFocused() right after tapScanIcon and before the result is delivered. That pins the focus to the moment of tapping, and it uses a row that is not the first. That way the test also catches a case where focus wrongly stays on the first field.